The shared base activities are gaining common progress-dialog and close helpers, so new screens such as job editing can use them. Activities that declare their own versions with narrower access now clash with those helpers. They need to build against the new base while keeping their own close animation and dialog behaviour.

CommentActivity declares closeActivity as a package-private final method. It finishes the screen with no enter animation and slides the screen down with slide_down_out. It also has a private showProgress that lazily creates one ProgressDialog and reuses it for every submission. The base class probably now declares protected showProgress and closeActivity. Java rejects a subclass method with the same signature and weaker access, and this holds even when the subclass method is private. I could rename the local methods, as RejectArticleReasonActivity does by routing its own helpers to the base ones. Widening both to protected is simpler here, and it means any base-class caller gets CommentActivity's own behaviour, the slide-down exit and the single reused dialog. closeActivity stays final.

I need to check whether the base hideProgress dismisses the dialog stored in this class's progressDialog field. If the base keeps a separate field, a dialog shown through this override might never close. A test should confirm that closing still uses slide_down_out and that repeated submissions reuse one dialog.